In the map view's video list, each row shows the wrong numbers or nothing at all. The "been there" count repeats the like count. The like count, comment count and date don't seem to show the video's values. Users browsing videos on the map can't tell how popular or how recent a video is. Each row should show that video's own like, been-there and comment counts and its date. A test should guard this so it doesn't regress.

In MapviewVideoListAdapter's bind method, mBeenThereCnt is filled from VideoItem.getLIKE(), so the been-there count always repeats the like count. That is a plain copy mistake, since the item has its own getBEENTHER_CNT(). The bind also sets text on mLiketCnt and mChatCnt, but the holder's constructor never looks those views up, and it never looks up mDate or mChat either. Only the snapshot, profile picture, user ID, comment, been-there count and separator get findViewById calls. So those fields are probably null when bind runs, and the like and comment counts and the date can't appear, or the bind may fail outright.

The fix is to point the been-there field at getBEENTHER_CNT() and to look up Date, InfoGoodVibeCnt, InfoCommentCnt and the Comment image view in the holder, next to the existing lookups. I'd rather wire the views where the other lookups already live than add null checks in bind. Null checks would hide the real gap and leave the row blank. The odd getter name BEENTHER_CNT is unclear, but it is what the model offers, so I use it as is.

For the test in MapTest, I build one VideoItem with different values for like, been-there and comment (3, 5, 7), so a swapped source would fail. I also fill the status and interest fields, since bind probably reads them too. I create a holder through the adapter with a plain FrameLayout as parent, bind position 0, and check the text of the four views, including the date.